Dragging the province wheel of the provinces picker and releasing it should select the new province, reload the town wheel with that province's towns, and report the province, town and district positions through the picker's callback. This chain needs to work and be covered by a test.

Today ProvincesPicker wires its three wheels by calling setMCallBack with a lambda on mProvincePicker, mTownPicker and mDistrictPicker. The province callback resets the town data from mTowns[position] and, when districts are shown, checks the district count. The town callback indexes mDistricts without a range check. The district callback forwards the three positions to mCallBack. The wheel's callback is probably now exposed as a plain Kotlin property, and the setter-style call no longer fits it. So I assign each lambda directly to mCallBack. The lambda bodies and the order of updates stay as they are, so town data is still replaced before the district list is chosen.

The wheel class needs its callback declared as a settable property. A Robolectric test should drag the province wheel past a row and release slowly. It should then assert that provincePosition is 1, that the callback received (1, 0, 0), and that the town wheel holds only 南京.